Every caller of the byte command interpreter's `getResult()` casts the returned `Object` to the type it expects: maps, lists, sets, configurations, runtime details and `Boolean`s. The HTTP information functions are full of these casts, which produce unchecked-cast warnings and hide the real behaviour. Callers should be able to assign the result straight to a typed local. Runtime behaviour must stay exactly as it is: null handling, skipped entries and where a wrong-typed result fails. The comments about type checking should describe what actually happens. In the list-microservices function, the loop variable's name should also match the type it holds.

In the list-microservices function, each interpreter call returns a `MisaRiaByteCommandInterpreterResult`, and the code casts its `getResult()`. The status map is cast to `Map<String, MisaRiaCommonMicroserviceStateDetail>`. Configuration and JVM configuration are cast to their classes. The availability and activation results are cast to `Boolean`. The comment above the status map calls that cast unchecked, and notes that element types are only checked when entries are read in the loop. The same pattern of a cast followed by a null check appears in the available, running, healthcheck, redirect and repository functions and in the shared base class.

The casts exist because `getResult()` hands back a plain `Object`. I plan to have the result accessor infer its return type from the assignment target, so each caller can just write the typed local. That requires changing the result class itself. I also need to check every other caller in the project, because any place that relies on the `Object` return type, for example passing it to an overloaded method, could resolve differently. I considered two alternatives. A `Class<T>` parameter would give a real runtime check, but it cannot express `Map<String, ...>` or `LinkedList<...>` without raw types. Keeping the casts and adding `@SuppressWarnings` would quiet the compiler but leave the noise at every call site. Target-typed inference removes the casts and keeps behaviour the same.

Behaviour really is the same. With an inferred generic return, the compiler still inserts a check against the erased target type at the assignment. A result of the wrong outer type therefore still throws at that line, and the available-microservices function still relies on the dispatcher to wrap that failure. Only the erased type is checked, though. For the status map this means only `Map` is verified on assignment. A wrong key or value type still surfaces when `getKey()` or `getValue()` is used inside the loop. The comments need rewording to say exactly this: the assignment performs the check, not a cast, and for the map only the `Map` type is checked.

Null handling stays as it is, because assigning null through the inferred type is fine. A null status map still fails the whole command. A null configuration or JVM configuration still skips only that microservice. `available` and `activated` are still stored exactly as returned, possibly null. In the healthcheck function, a null probe result is still turned into an exception before unboxing. The remote-service-names function still returns a null set with 200.

While I'm in the loop, I'll rename the entry variable from `misaRiaCommonMicroserviceInformationDetailEntry` to `misaRiaCommonMicroserviceStateDetailEntry`. It holds `MisaRiaCommonMicroserviceStateDetail` values, and the old name points at a different concept. The rename is local and has no effect on behaviour.

Tests should pin down that nothing moved. A missing status map must still fail the command. A microservice with a null configuration or null JVM configuration must be left out, so the list can be shorter than the map. Null availability or activation must appear as null in the output. A result of the wrong outer type, such as a list where a map is expected, must still fail at the assignment. A map whose values are of the wrong type must still fail when the loop reads them. Similar null and wrong-type cases are worth covering for the other functions that use this accessor.